The team row in the team list still relies on an older set of helper packages for team names, logos, dp conversion and the tickets link. It also expects whoever creates it to fill in its settings, resource and config providers by hand. The rest of the app is moving to the shared model and provider layer, and the league can now be missing, which the row's bind signature cannot accept. The row should get its own dependencies and accept a missing league. Its name, logo and tickets link should come from the same sources as other screens.

Right now `TeamRowView` extends `ThemedRowLayout` and declares `settingsProvider`, `resourceProvider` and `appConfigProvider` as `lateinit`, so whoever inflates the row has to assign them before `bind` runs or it throws. `bind` takes a non-null `League`. It formats the name with `TeamFormatter.displayName` and `appConfigProvider.teamNameFormat()`. It asks `IntentFactory.ticketsIntent(null, team, null, league)` for an optional intent. It gates the compound-drawable logo on `settingsProvider.showTeamLogos()` and builds the drawable with `TeamFormatter.logoDrawable`, sizing it with `q8.DeviceUtils`. These helpers are being retired across the app. `FilterItemView` and the list and notification view models are moving to `toTeamDisplayName`, `TeamVisualProvider` and `com.selterex.app.ext.DeviceUtils` at the same time. This row has to follow, or it is the last consumer holding the old packages alive.

The nullability is what forces the signature change. `TeamListViewModel.league` becomes `League?` because it now reads `leagueProvider.getLeague()`. So `bind` must take `League?`, or every caller would need a `!!`. With the tickets link built from `team.ticketsUrl()`, the row no longer needs the league for that. Nothing in the row dereferences it any more, so a null league is harmless here.

For dependencies I'm pulling each provider from `context.appComponent` at construction, like `FilterItemView` does for `teamVisualProvider`. The alternative is keeping `lateinit` and fixing every inflation site. That spreads the wiring around and keeps the crash-before-assignment risk, so self-resolving is cleaner. I keep the three providers as public `var`s in case a caller still assigns them; the defaults just make that optional. The base class drops to a plain `LinearLayout`. I need to check that the row's layout and styling don't rely on anything `ThemedRowLayout` applied, such as row backgrounds or theme attributes.

The name becomes `team.toTeamDisplayName(appConfigProvider.isShowHiddenFeatures, settingsProvider.isShowLongTeamNames).formatName(false)`, matching how other screens form it. Logos come from `teamVisualProvider.isLogoEnabled()` and `getTeamLogoResource(team)`, resolved through `ContextCompat.getDrawable`. A null resource still yields no drawable, and the 22dp bounds are still applied when one exists. The tickets part needs care. The existing comment says that with no intent the icon is hidden and its listener cleared, so a reused row never opens a stale team's intent. Once I build `Intent(ACTION_VIEW, Uri.parse(team.ticketsUrl()))` directly, that value is never null. The fallback path that hides the icon won't run, and the icon shows for every team. I need to look at what `ticketsUrl()` returns for teams without ticketing, and decide whether an empty or missing URL should still hide the icon so the comment stays true.

Tests should bind a team with a null league and confirm no crash. They should check that the name follows the long-names setting and the hidden-features flag. They should check that the logo is absent when logos are disabled or no resource exists, and is 22dp square otherwise. They should also rebind a recycled row with a second team and assert the tickets click opens that team's URL, not the first one's. Construction should also be tested with only a context carrying the app component.